On the bus ticket detail screen, choosing the bed or additional seat only changes the prices on screen. The bus carried forward does not record the seat kind chosen, so later steps such as the real-name passenger page and the placed order can still use normal-seat prices. Also, with no unpaid orders, ordering starts without the order-total check the purchase should pass first.

Today showNormalPrice, showBedPrice and showAdditionPrice set currentSeatType and copy the matching remaining-seat, full and half prices into the views. The selectedBus object itself keeps no record of the choice, so whatever reads selectedBus next cannot tell which prices apply. The real-name activity is moving to selectedBus.getSeatInfo() for its display, its total and the MakeOrder prices. So I set selectedBus.SeatType in each handler to "01" for normal, "02" for bed and "03" for additional, so that the seat kind travels with the bus. I keep currentSeatType because this screen still uses it. I still need to check that getSeatInfo maps exactly these codes to the right price pairs, and what it returns when SeatType was never set.

In the ordering callback, the branch with no unpaid orders calls goMakeOrder unconditionally. I guard it with TotalOrder(), as the real-name screen does, so an order that fails that check stops before it is built. The branch that restarts the loader for pending orders stays unchanged. A test should pick the bed or additional seat and confirm that the next screen shows that kind's prices and that the order carries them. It should also confirm that no order is placed when TotalOrder() returns false.